Case-insensitive span matching in the spannable builder puts spans in the wrong place, or crashes, when the text has characters whose uppercase form changes length (for example the German ß). Matching every occurrence of an empty target loops forever. Removing spans for a target that is not in the text throws instead of leaving the text alone. All three should work quietly.

When `ignoreCase` is set, the matcher uppercases both `targetString` and the text from `getPlainText()` with `String.toUpperCase()`. That uppercases whole strings, and some characters expand (ß becomes SS). The indices it finds then no longer line up with the original text, so `action.apply(start, end)` can mark the wrong range or run past the end. I'll uppercase one char at a time with `Character.toUpperCase`, which always gives one char for one char, so the length and positions stay the same. A locale-aware fold would keep the length problem, and a regex with a case-insensitive flag would be a bigger change than needed.

In the ALL loop, an empty target matches at `fromIndex` and then sets `fromIndex = end`, which equals `start`, so it never moves forward. I'll skip the loop when the target is empty. In the single-match removal, `indexOf` can return -1, and that gives a negative range to `removeSpansInRange`. I'll return `this` early in that case. Tests should cover ß text with ignoreCase, an empty target with ALL, and removal with no match.